In this welcome-screen source file, the `fleet.kernel.plugins` imports (`ContributionScope`, `PluginScope`) sit after the `fleet.supervisor` block, so the import list is out of alphabetical order. The list should be sorted so that an IDE optimize-imports pass or an import-order check does not flag the file or churn it in unrelated edits.

The file imports `fleet.kernel.plugins.ContributionScope` and `fleet.kernel.plugins.PluginScope` after `fleet.supervisor.impl.welcomescreen.WelcomeScreenActionIds`. Every other import is in lexicographic order, and "kernel" sorts before "supervisor". They probably ended up there when someone added them by hand. I'm working on the welcome-screen workspaces test, which loads a plug-in through `ContributionScope`, and I'm keeping its imports sorted too. So I want this file to follow the same ordering rather than leave it as noise for the next optimize-imports run.

The fix is only to move the two lines to their sorted place, between `fleet.frontend.ui.layout.window.LocalWindowEntity` and `fleet.supervisor.api.WelcomeScreenItem`. I'm not switching to a wildcard `fleet.kernel.plugins.*` import, because the file names its imports one by one. Nothing is renamed or dropped, so behaviour is unchanged and no new test is needed. The existing welcome-screen tests only need to keep compiling and passing.